The action classes spell out their logger names, error-message keys, role names and the request attribute name as string literals, each one typed by hand at every use. The sampling action alone repeats the same message keys in several places and hard-codes the "sampler" role. The damaged, recommission and menu actions do the same. A typo in any of these strings fails silently: a message key that is not found, a role check that never passes, or a logger that misses its configuration. These names should be defined once and shared by all the actions. Runtime behaviour must not change.

In the samples action, the static initializer gets its logger with the literal "trackntraceactions.samples". Errors are raised with literal keys: "error.null.barcode", "error.session.data", "error.confirm.failed", "error.backend.error", "error.nothing.undo", "error.undo.failed" and "error.action.unknown_command_4". The role gate calls RoleValidation.validate(request, "sampler"), and the form is stored with request.setAttribute("formData", formData). "error.confirm.failed" appears twice in this one class. Several of the same keys also appear in the damaged and recommission actions, and the menu action hard-codes "shipper" and "receiver". None of this is wrong today, but nothing ties the copies together.

The underlying problem is that these strings are really identifiers. Message keys resolve against a resource bundle, role names against whatever RoleValidation checks, and logger names against the logging configuration. If one copy is mistyped or renamed, the compiler says nothing. A missing message key or a role check that always fails would only surface at runtime, on a particular error path that may rarely run.

The class already keeps one shared name as a private static final field, TAG_DETAILS_MAP, so per-class private constants are the obvious alternative. They don't help here, though, because the same keys and role names cross class boundaries. I'll put them in shared utility holders instead: one for message keys, logger names and the form attribute, and a separate one for role names, since roles are a different concept from UI strings. I'm choosing plain static final String fields over an enum. ActionError takes a String key, RoleValidation.validate takes a String role, and Logger.getLogger takes a String, so an enum would need a conversion at every call site for no gain.

The critical constraint is that every constant keeps the exact literal it replaces. The logger constant for this class has to stay "trackntraceactions.samples", and the menu one "trackntraceactions.menu" even though the constant is named LOG_MENUS. Otherwise existing logging configuration would stop applying. The same goes for each error key, which must still match its resource bundle entry, and for the role names, which must match the role configuration. I'll keep the fields as compile-time constants so they are inlined and the static logger initializer gains no class-initialization dependency. I'm leaving the command strings such as "GotCase" and the forward names alone. They are scoped to each action and its mapping, and widening the scope would make the change harder to review.

Control flow stays exactly as it is. The role check still comes before any command dispatch and still sends users without the role to MAIN_MENU. The session-data path still returns null with the error recorded, and the unknown-command error still carries the URI, screen, command and class name. The damaged, recommission and menu actions need the same treatment. Their keys PALLET_EXPECTED, NOTHING_TO_CONFIRM and PROCESS_TAG_FAILED belong in the same holder, and SHIPPER, RECEIVER and RECOMMISSION go next to SAMPLER. Other actions not covered here probably repeat these literals too and still need a look.

A test should assert that each new constant equals the literal it replaces, since that is the whole behavioural contract. It should also check that every message-key constant resolves in the application's message resources, which catches a mistyped value. Finally, a routing test should confirm that a request without the sampler role still ends at the main menu, while one with it still reaches the GotCase handling.